The byte array that command classes pass as the body of outgoing frames is called `receivedBytes`, which suggests inbound data. That misleads anyone reading or extending these commands. The field should carry a name that matches its real role, with no change in behaviour.

In `RadioPowerSetting` the constructor allocates a one-byte array into `receivedBytes`. `buildFrame(true)` writes `power` into it and hands it to `new CommandFrame` as the frame body. Many sibling commands (`SensorLogMask`, `BleMacParam`, `PumpStallCommand`, `LcdFlipCommand` and others) pass the same array to `CommandFrame` as the frame body when they build a frame. So the field is request data we send, not data we received, and the name invites misuse.

I'm renaming it to `requestBytes` rather than adding a second field, because one array with an honest name is simpler than two. The declaration probably lives in `AbstractCalCommand`, so it changes there. Every subclass that reads or assigns it must follow, or the build breaks. Further files beyond these probably also need updating, and I'll search for any leftover references. This is a pure rename. A test should confirm that `buildFrame(true)` still produces a frame whose body is the single `power` byte, with `writeCommand`'s value and version.